The splash screen can leave users stuck or drop what they launched with. If the app ID is not one of the listed ones, finishing login goes nowhere and the app stays on the splash screen. If the intro video fails to start, the splash screen can sit waiting for a video that never plays. Extras from the launch intent, such as those from a notification, get lost when the start goes through the intro slides. Every start path should reach the main screen with those extras intact.

Right now finishLogin only acts for the listed app IDs, and only when a login email or Facebook ID is stored. Those go on through SaigonTasteBaseData and then Utils.moveToMainActivity with a bundle. Any other app ID falls through with no navigation, so the splash screen stays up. I'll add an else branch that sends those apps straight to the main screen with getIntent().getExtras(). In showVideoIntroduction, an exception, including one thrown by showTimeCountDown, is caught and printed. The video stays hidden and the flags stay untouched, so LoaderAsyncTask probably keeps waiting for the video to end or be skipped. The simplest fix is to treat the failure as a skip and set isSkipped in the catch. That beats adding a separate error path the loader would also need to learn about. I'll update the doc comments on both methods to describe the new behaviour.

For the extras, moveToIntroductionsActivity builds a fresh intent with NEW_TASK and CLEAR_TASK, so the launch extras are gone by the time the slides finish. I'll copy getIntent().getExtras() onto that intent when it isn't null, then still put is_first, so that value wins over any copied key of the same name. IntroductionActivity also has to pass its own extras on in both of its moveToMainActivity calls. Tests should check three things: an unlisted app ID reaches Main2Activity, a failing video start still lets loading go on, and an extra given at launch arrives at the main screen after the intro.